The popup classes check the platform level with bare numbers like 21 in their SDK_INT comparisons and @TargetApi annotations. This makes it hard to see which release is meant and to search for the guards. The checks should name the platform release instead, with behaviour unchanged.

In PopupPressMoreFileManager the constructor compares Build.VERSION.SDK_INT against 21 before calling setAnimationStyle(0). showOnAnchor repeats the same comparison before calling circularReveal, and circularReveal is annotated @TargetApi(21). Build.VERSION_CODES.LOLLIPOP is 21, so I can swap each literal for the named constant. The comparison stays >=, so the behaviour is exactly the same: API 21 and up get the circular reveal with the window animation turned off, and older levels show the popup plainly.

The same cleanup applies to the sibling popups and the taskbar note panel. There the M constant stands in for 23, and Color.TRANSPARENT replaces the raw 0 in ColorDrawable. Files that now mention Build or Color need those imports. Nothing here changes at runtime, so a test only needs to confirm that the reveal still runs on 21 and above and is skipped below it.